The parent-title binding for the select-with-parent list is still typed against `selection.SelectItem`. The select item types now live in `selectlist`, and the title is exposed as a name. The parent rows need to bind the new type, so the category-under-a-parent list can mix parent and child rows.

Today `SelectWithParentBinding2` declares `mModel` and the abstract `setModel` with `selection.SelectItem`. Its generated implementation reads `model.getTitle()` during rebind and casts to `selection.SelectItem` in `setVariable`. The adapter that shows each parent's title row followed by its categories works with `selectlist.SelectListItem`, `selectlist.SelectItem` and `selectlist.SelectChildItem`. It calls `binding.setModel(items[position] as SelectItem)`, so the old package no longer matches and the code will not compile. I retarget the field, the abstract setter and the class doc to `selectlist.SelectItem`. I keep the class shape and `inflate` as they are.

The impl has to follow in the same step. `setModel` and the `setVariable` cast change to the new type, and the rebind reads `getName()` instead of `getTitle()`, since that is how the new item exposes its text. The layout XML probably needs its variable type updated too, or regeneration will bring the old type back. That still needs a look. A null model should still leave `titleView` with null text. A test should check that binding a `SelectItem` puts its name into `titleView`, and that the adapter gives parent and child rows their separate bindings.